The user-centre test for a member's favourite movies and cinemas leans on data that happens to exist for a different account. It logs in as 13800000001, opens the centre under the nickname 影迷小王, and only checks that movie 1001 appears somewhere in the list. It then logs in again as the standard test member to check cinemas. The movie check proves nothing about the favourite action itself. The test should favourite a movie through the app as the standard member, then see exactly that movie, and only it, in the centre. The cinema check should run against the same member.

Today the movie half of the test logs in with a hard-coded mobile and password and opens the user centre for 影迷小王. It taps the movie tab and scans the whole adapter for an entry whose movieid is "1001". Only then does it switch to UserCenterScreens.MOBILE and PASSWORD, and UserCenterScreens.NICKNAME, for the cinema half. So the movie assertion depends on whatever the replacement server has seeded for that other account. It would pass even if adding a favourite from the app were broken. The "contains somewhere" loop is also loose: extra or duplicate entries go unnoticed.

I'd rather drive the real path. I log in once as the standard member and open the detail page with MovieScreens.detail for "1002" (老城旧事, 导演 : 许安). I click R.id.movie_layout_interest and wait on ShadowToast until the latest toast reads "添加成功". Then I open the centre as NICKNAME. Waiting on the toast matters because the add is asynchronous, and opening the centre too early could race it.

With the list built from my own action, I can assert exactly one item and that item's movieid is "1002". That pins both the add and the absence of stray entries. This assumes the standard member starts with no favourite movies. That still needs a look at the server's seed data, as does whether favouriting the same movie twice is idempotent. The cinema half keeps its existing assertions but now reuses the same centre instance, so the second login goes away. I rename the test to say "favourite" and add imports for ShadowToast, MovieDetailActivity and MovieScreens. The now-unused boolean loop disappears.